The base activity's lifecycle hooks have inconsistent names across screens. The second step is variously called initData, initListener or refreshData, and the navigation helpers' names don't match the platform's. Every screen should follow one consistent set of hook names, so that subclasses are easier to read and write.

TrainHomeActivity currently overrides initView, where it creates the presenter before wiring listeners and loading query records. It also overrides refreshData, which sizes the list from the adapter as it stands at that moment. Other screens put the same second step under initData or initListener, some with empty bodies. The base class is getting one pair of hooks, initViews and loadData, so each subclass has to rename its overrides to match. Because every override carries @Override, any screen I miss probably fails to compile rather than silently never being called. That is why I rename instead of keeping the old names as aliases.

Here I rename initView to initViews and refreshData to loadData, and I fix the adjustListViewHeight comment that names initView. The bodies stay as they are, including the ordering caveat that the height can lag one refresh behind. I still need to check that the base class calls initViews before loadData, and that this file has no other calls to the renamed navigation or progress helpers. A test should confirm that the train home screen still loads its records and sizes the list.